The fragment's status/info message puts a caller-supplied value into a localized template at the "_value_" placeholder. If the value contains a dollar sign or a backslash, the text shows up garbled or the call throws. The value should always appear exactly as given, whatever characters it holds.

The method in AppbaseFragment looks up a string resource through SRMapper.getStringValue and makes the afs_tv view visible. It then swaps the first "_value_" for the value via String.replaceFirst and passes the result to Spannabler. replaceFirst reads its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, and since the pattern has no groups, any reference other than "$0" throws. A lone "$" or a trailing backslash throws as well. Other backslashes are dropped as escapes. So a price like "$5" or a path with backslashes breaks the message.

I'm wrapping the value with Matcher.quoteReplacement, which means importing java.util.regex.Matcher. The other obvious fix is String.replace, since "_value_" has no regex metacharacters. But replace swaps every occurrence, not just the first, which would change behaviour for templates that repeat the placeholder, so I'm keeping replaceFirst. A null value still throws as before. A test should feed values with "$1", "\\" and a trailing "$" and check the exact rendered text.